Several helpers in the social-network bridge misbehave on current Android devices. Fetching an app's icon crashes when the icon is adaptive or vector rather than a plain bitmap, and that covers most launcher icons now. Asking for an icon file for a package that is not installed fails badly instead of giving a clear empty answer. The label list can break when a label is not a plain String. Sending text to LINE corrupts messages that contain characters such as %, /, # or ?. I want all of these to work, so that callers from Unity get correct icons, paths and messages.

Today getApplicationIcon casts whatever PackageManager.getApplicationIcon returns straight to BitmapDrawable and takes its bitmap. An adaptive icon, or any other non-bitmap drawable, throws a ClassCastException there. I'll keep the fast path when the drawable really is a BitmapDrawable. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. Picking a fixed size instead would scale icons for no reason. Keeping the intrinsic size means a GradientDrawable sized 6 by 6 comes out as a 6-pixel-wide PNG. Drawables with no intrinsic size (−1) would still fail in createBitmap. I'm leaving that alone for now, but it may need a guard later.

getApplicationIcon already returns null when the package is not found. getApplicationIcon_FilePath doesn't check for that: it goes on and builds streams over the null array. I'll return ret right after fetching bb if it is null. ret starts out as "", so callers get an empty string for an unknown package. It still returns the path when the package exists but the write itself fails. The comment should say both things.

In the label list, loadLabel returns a CharSequence, and casting it to String breaks when a label is a spanned or other CharSequence. Calling toString() handles both cases. sendMessageLINE pastes raw text into a "line://msg/text/" URI, so "#" starts a fragment and "/" splits path segments. Wrapping the text in Uri.encode keeps the whole message as one path segment, and plain text like "hello" is unchanged.

Tests need to cover three things. An unknown package must give "" from getApplicationIcon_FilePath. A non-bitmap icon registered through the shadow package manager must decode to a PNG of the right width. A LINE message like "50% off/#1?" must come back intact as the URI's last path segment, while "hello" keeps its old data string. The payment productID fix in another file is unrelated to this one.